Across the activities, the code passes bare numbers to Android APIs. It opens the "setting" preferences with mode 0 and reports a cancelled language screen with result 0. A reader has to know what each number means to follow the code. I want these calls to state their intent by name, and the app's behaviour must stay exactly the same.

In LanguageActivity, the back button and the unchanged-selection path both call setResult(0), and both preference lookups call getSharedPreferences("setting", 0). The other activities open the same "setting" store with the same literal 0. On Android, RESULT_CANCELED is 0 and MODE_PRIVATE is 0, so swapping in the named constants leaves every value unchanged. No stored keys such as "lng", "idx", "nick" or "chk" move, and callers that check the result code see nothing different. The success path still calls setResult(1). Activity.RESULT_FIRST_USER is also 1, but 1 is probably a code the caller defines for "language changed," so I leave it alone rather than guess its meaning.

I'd rather not pull the preferences name into a shared helper in this pass. That would be a wider refactor, and here I only want the mode and result arguments spelled by name. The same swap has to be applied consistently wherever "setting" is opened. A test only needs to confirm that language selection, login persistence and cancel results work as before.